Symbol search misbehaves in two situations. A two-word query typed with more than one space between the words (for example "abc  def") is treated as if the second word were empty, so the two-word matching does not happen. Separately, when the query changes while history or suggestions are still being assembled, the results can be published under the newer search's id, so stale history or suggestion lists appear as answers to the new query. Both should produce the results the user actually asked for.

The two-word branch runs when the trimmed query contains a space. It then splits the untrimmed query on a single literal space. With consecutive spaces, the second element of that array is an empty string. Its length then fails the getMinQueryLength check, so the code falls into the "long one only" path, or matches on nothing useful. Splitting on a whitespace run ("\\s+") collapses repeated spaces and also handles tabs. I am keeping the rest of the condition as it is. A leading space would still yield an empty first element, because split keeps leading empties. That case probably deserves a test and maybe a trim later, but I am not widening the change now.

publishHistory and publishSuggestions read the searchId field only at the end, when they call dispatch. setQuery or another caller can bump searchId while these methods iterate over the data source and group store. When that happens, the old lists get stamped with the new id, and the consumer accepts them as current. I capture searchId into a local at the start of each method and dispatch with that value. The consumer's existing id comparison can then discard them. I prefer this to adding locking around the whole method, which would hold up query updates. Other dispatch sites in the file may need the same treatment and still need a look.

Tests should cover two things. One is a double-spaced two-word query producing both terms. The other is a searchId change during history or suggestion assembly, where the results must carry the original id.